Clean up the drift-handling code in TvLivePolicy. It currently imports kotlin.ranges.coerceIn explicitly, even though that function is available without an import. It also prefixes its own constants with TvLivePolicy. and keeps a local variable that is used only once. The logic should read more simply while the adjustments it returns stay exactly the same.

Right now the decision path computes `absolute = abs(drift)` and uses it only once, in the check against `TvLivePolicy.HARD_SEEK_MS`. The speed-correction step refers to `TvLivePolicy.CORRECTION_HORIZON_MS` and `TvLivePolicy.MAX_SPEED_CORRECTION`, fully qualified, even though the code already sits inside `object TvLivePolicy`. The file also imports `kotlin.ranges.coerceIn`, which Kotlin makes available by default. None of this is a bug. It is noise that makes a short policy function harder to read.

I'll inline `abs(drift)` into the condition, drop the object prefix from the constants, and remove the redundant import. Inside the object, unqualified names resolve to the same members, so the behaviour is unchanged. The comparison stays `<=`, the bound stays symmetric at ±MAX_SPEED_CORRECTION, and the final speed clamp to 0.97–1.03 is left alone. No callers need to change. Existing tests should still pass unchanged, covering the edges: drift exactly at HARD_SEEK_MS gives Aligned, a player that cannot change speed gives Limited, and 6000 ms of positive drift gives speed 0.97.